The status activities name their setup helpers in ways that hide what they do. In this one, prepareLayout only forces portrait orientation, and openDatabase only seeds the status table when it is empty. The same names mean different things from one activity to the next. Give each helper a name that says what it does, the same in every activity, so onCreate reads correctly and nobody is misled while editing.

In A_6_6_92230, onCreate calls prepareLayout, then createDatabase, then openDatabase. prepareLayout does nothing with the layout; it requests portrait whenever another orientation is requested. openDatabase opens nothing. It returns early if Jenkal_Status already has rows, and otherwise seeds rows '1' to '329' with placeholder text. The misleading part is that a method called openDatabase runs after createDatabase. The sibling activities have the same three helpers under other unrelated names, such as databasecopy, setupAdLayout and loadSettings.

I'm settling on three names for all the activities: lockPortrait for the orientation guard, openDatabase for open-or-create, and insertStatuses for seeding. Here createDatabase keeps its name and only the other two change. Because openDatabase moves to a different role elsewhere, reusing it here for seeding would leave the confusion in place. Call order and bodies stay exactly as they are, and both call sites in onCreate need updating. These are public methods, so other callers probably need a look. A test should check that a fresh table still gets the 329 seeded rows and that a second launch adds none.